The keyboard now keeps shared state for the chosen font, key sounds, skin, Hanja dictionary and per-orientation background photos. Resetting the keyboard host does not clear this state, so old settings and objects tied to an old context linger. Reset should start clean.

The reset in KeyboardHost already clears shared static state: the haptic helper's audioManager and lastFeedbackTime, PresetPopupManager.instance and PresetListDialog.PresetStore.instance. The new pack classes keep their own statics. SoundPlayer.obtain and EventCenter.getInstance only build an object when the field is null, and the preference classes probably follow the same lazy pattern. Without a reset, the next getInstance call returns an object built for an earlier service, with its earlier selection and sample pool. MNLogInIME.onPress plays through SoundPlayer.instance whenever it is non-null, so a stale player would keep clicking after a reset.

I null BasePreference, FontPreference, SoundEffectPreference, ChKrDictionary and SoundPlayer instances, plus both BackgroundImageStore orientation instances, next to the existing lines. I use fully qualified names rather than adding imports. A test should reset, then check that each of these fields is null and that a later getInstance or obtain returns a new object.